The cancel-reasons sheet state uses different parameter names at different call sites, such as header, reasons, primary/secondary, okLabel/cancelLabel and confirmCancelBtnText/keepRideBtnText. These should become one consistent, descriptive set so previews and builders stay in sync and are easier to read.

The preview lambdas in CancelReasonsBottomSheetLambdas construct Reasons with header, reasons, confirmCancelBtnText and keepRideBtnText. Elsewhere the same state is built with primary/secondary, selected, cancelReason, okLabel and cancelLabel. ReasonsHeader takes headerTxt. Those names are terse and disagree from place to place. I'm settling on headerText, cancelReasons, selectedReason, primaryButtonText and secondaryButtonText for Reasons, and on title for the ReasonsHeader parameter. The button names describe their role rather than their wording, because the sheet's buttons say "Submit"/"Keep ride" in one place and abort/complete cancellation in another. I could have added aliases or default parameters to keep the old names working, but that would keep the inconsistency alive, so a straight rename is cleaner.

Other call sites have to follow. These include the preview in the bottom sheet file and buildCancelReasonState. PickUpDropOffState and PickUpDropOffItem get the same kind of renaming in buildRouteInfo. I still need to grep for remaining uses of the old names, including headerTxt. Behaviour must not change. Each value simply moves to its renamed parameter, and the selected reason still starts as an empty pair. Compiling the module and rendering the previews is enough to confirm this.